ByteArrayChannelWriter is still written against the old stub types, ChannelStub, CallChannel and CallSettings. The rest of the code now uses ServiceStub with a Channel and CallOptions. Callers such as the bridge-enabling task want to build a deadline-bound stub from a channel and options and treat it as a ServiceStub. This class should fit that model so those callers compile and work.

Right now ByteArrayChannelWriter extends ChannelStub and takes a CallChannel and CallSettings. Both constructors pass those up with an extra (char[]) null argument, and the byte array is ignored. Elsewhere the stub model is being moved to ServiceStub, which exposes channel and options fields. EnableBridgeTask now builds a ByteArrayChannelWriter from stub.channel and stub.options.withDeadline(...) and assigns it to a ServiceStub variable. That only type-checks if this class extends ServiceStub and accepts Channel and CallOptions.

I'll switch the superclass and parameter types and update the Javadoc to match. I'll also drop the null char array from the super calls, since the ServiceStub constructor probably takes just a channel and options; I still need to check that. Both constructors stay, and the byte array one keeps ignoring its argument. A test should confirm that the stub keeps the given channel and the deadline-carrying options.